The matcher handles only characters 0–255. Any character above that, such as Greek, Cyrillic, CJK or symbols, never matches, even when the pattern names it literally or through a class or range that covers it. Such characters should match as the pattern says, and case-insensitive patterns should behave the same way for them. Today matching silently fails on ordinary non-Latin-1 text, and the 256-character speed path must stay as fast as it is.

The automaton keeps one 256-entry transition row per state, filled by the loop that computes `out[ch]` from `workSet` and `stateMap`. A character at or above 256 has no column, so there is no way to move on it. Widening every row to the full char range would cost too much memory per state. Instead I add a `step(fromState, ch)` path that works the move out on each call. It takes the state's position bits from `states`, asks each position's `SingleCharSetNode` whether it `matches(ch)`, and ORs in that position's `classSets` entry. If the result is empty it returns NO_STATE. Otherwise it reuses a known state from `stateMap`, or registers a new `IndexedBitSet` with a fresh `int[256]` row. The new state goes into `acceptSet` when the `lastColumn` bit is set. To make this work the constructor has to keep `spec.nodes`.

The freshly appended row is all zeros. I still need to check how rows are filled lazily, and whether 0 can be misread as a real transition before `transitionsFor` computes that row. The matcher in the other file must send characters at or above 256 to `step`, and it needs to know whether the pattern was parsed with IGNORE_CASE. That is why I add an `ignoreCase` field for PlainMatcher and set it where the pattern is parsed. Tests should cover a literal character above 255, a range that crosses 255, case-insensitive matching of such letters, and a mix of low and high characters in one input. They should also check that a newly created state correctly accepts at the end of input.